When a pager drops a page's view because the page has gone out of reach, and the user later switches back to it, the page runs its whole setup again. That rebuilds its layout and re-creates its observers, listeners, adapters and data loading. A page that is revisited should come back as it was and keep working, with each row still opening its item.

Right now onCreateView calls createContentView every time, which inflates a new layout and sets rootView. onViewCreated then runs initParams, initViews, initViewModel and the rest of the hooks in order. A pager destroys the view of a page that is out of reach but keeps the fragment instance alive, so going back to that tab inflates a fresh view and repeats every hook. Observers and listeners probably get registered twice, and loading is probably triggered again. I'd rather hand the pager back the first rootView and run the hooks only once per fragment. So I create the content view only when rootView is null, and I add a private viewSetUp flag to guard onViewCreated.

The alternative is to make each subclass idempotent or to raise the pager's offscreen limit. That touches many classes and only hides the problem.

One edge case: a reused rootView may still be attached to its old parent when the pager adds it again. That still needs a look. Observers tied to the view lifecycle also need checking, since that owner is new each time.

The tests should switch away from a tab and back, then assert that its list is still filled and that tapping a row still starts the right activity.